On the phone login screen, closing or failing the captcha dialog still opens the verification-code screen and shows a "短信获取成功" ("SMS sent successfully") toast. Only a successful captcha should lead to code entry and that toast. On failure the user should stay on the number-entry screen.

Right now the CaptchaResultListener passed to CaptchaDialogFragment ignores its `result` flag. Whatever the dialog reports, onResult adds VerifyCodeFragment over R.id.container through FragmentHelper.addFragmentWithAnimation and shows the success toast. So a failed or abandoned captcha still moves the user on and claims the SMS went out, even though it probably did not. The comment above the builder says the fragment appears "when the dialog reports back", which hides this bug.

The fix is an early return in onResult when `result` is false, plus a comment that names success as the trigger. I keep the `message` argument untouched. Surfacing it on failure might help, but I'd need to check whether the dialog already shows its own error before adding a second toast. A test should confirm that `result == false` adds no VerifyCodeFragment and shows no toast, and that `result == true` still adds the fragment and shows "短信获取成功".